The nitrous oxide drop sprite no longer fits the reworked sprite and world-object API that the other explosion effects, such as the live boost sprite, have moved to. It still overrides the old drawing, update, deactivation and placement hooks and uses the old owner, layer, sheet-loading and sound-queue calls. The base class no longer offers these. The sprite should work against the current API and behave exactly as it does now: follow the car's layer, play the boost sound every frame, apply the velocity for seven frames after placement, then deactivate. Until it does, the nitrous pickup's drop effect is broken.

Today NitrousOxideDropSprite overrides draw(Graphics), update(Tick) and reset(row, col, layer). It reaches the car through getOwner() and the gauge through getGauge(). Its renderer comes from getSprite(), and it changes layer with moveToLayer(getLayerIndex()). It ends itself with onDeactivate(true). Its sheet comes from ImageLoader via getSheet(), and its sound queue from SoundQueueFactory. The shared base has been reworked, and LiveBoostSprite already uses the new names: tick(GameEvent), setActive(boolean removeFromViewPort) in place of onDeactivate, place in place of reset, defaultRenderer, and SecondarySoundQueueHolder for sound. The world-object base now exposes paint(Graphics) and tick(GameEvent) as the frame hooks. Methods marked @Override against names that no longer exist won't compile, and if they compiled they would never be called.

I'm doing a straight port, not a redesign. The hooks become paint, tick and place. getOwner() becomes getTarget(), and the gauge is read as getViewport() cast to BaseGauge, which probably holds since the sprite is constructed with a BaseGauge. The animated renderer comes from getCurrentRenderer(). The sheet loads through ResourceLoader.loadImage(...).getImage(), which matches how NitrousOxidePickup now loads its icons. The sound queue comes from SecondarySoundQueueHolder.getInstance(), as LiveBoostSprite does. I considered giving the sprite its own layer bookkeeping, but the base now only offers moveTo(x, y, layer). So I pass the current positionX and positionY with vehicle.getLayer(), which changes only the layer and leaves the position alone. The end-of-life call becomes setActive(true). In LiveBoostSprite that same boolean means "remove from viewport", so the meaning is unchanged.

The per-frame logic stays as it is. The boost sound is queued on every tick, including the one that deactivates. frameCount2 counts the velocity applications, and each one calls apply(lifetime) on the target cast to VelocityConsumer. The comments say velocity is applied on seven ticks after a reset and the eighth tick deactivates. In paint I keep syncing the boost animation speed to the engine sound's distance, with drawDrivers at the gauge's x and y.

Pooled reuse is the edge case that matters. Renaming reset to place must keep the row and column offset of 5 and the restart of frameCount2. Otherwise a recycled sprite would skip its velocity phase and deactivate at once. The casts to RaceTrackScreen and VelocityConsumer on getTarget() assume the target is always the car. That matches what LiveBoostSprite now assumes in start. The cast in paint assumes getViewport() really is a BaseGauge. Both casts still need a check.

A test should place the sprite on a car and tick it repeatedly. It should assert that velocity is applied the expected number of times (seven, going by the comments) and that deactivation follows on the next tick. It should assert that the boost sound is queued once per tick, including the last, and that the sprite's layer tracks the car's layer while its x and y stay put. Placing the same pooled instance a second time should apply velocity again from zero.